When a user reopens the order selection screen and returns to the reprint screen, the reprint state mixes in the earlier selection. Sub-order ids from previous returns pile up. If a later return carries no child orders, the old orders still count toward the expected sheet total. Each selection result should fully replace the previous one, so the reprint prints and counts only what was just chosen.

In onActivityResult, request case 1 reads MAIN_OD and ConstKey.KEYWORD. When child is non-empty, orders is reassigned from child.split(","). subOrder1, however, is only appended to and de-duplicated in place, so ids from every earlier return stay in it. When both mainSub and child are empty, only isOrderNull is set, and orders and subOrder1 keep whatever the last return left. When mainSub is present but child is empty, orders is not touched either. So againCount, which adds orders.length, still counts the previous return's sub orders. The field comment and inline comments describe this carry-over as intended, but it is what produces stale prints and wrong counts.

The simplest fix is to reset at the top of the case: set orders to null and clear subOrder1 before looking at the extras. That covers all three paths (both empty, main only, child present) in one place, and I don't have to patch each branch. The null check already inside againCount then yields 0 when no child came back. I also need to rewrite the comments on subOrder1, on the child branch and on the count so they describe per-return behaviour. Other readers of orders and subOrder1 elsewhere in the class probably expect the latest selection, but that still needs a look. A test should do two returns, the first with child "A,B" and the second with main only, and check that againCount drops to 1 plus the checkbox terms and that subOrder1 is empty.